The payment message classes, including ApplePayAccount, are written against an older shape of the shared message runtime. The runtime's packages moved: the extension registry now lives under registry, the trace writer under wire, and the field printer under printing. Its message methods and helpers were renamed too. These classes should compile against the current runtime and override its methods under their present names, so that serialization, validation, merging and debug printing keep working. Otherwise the payment module fails to build, or its overrides stop being called.

ApplePayAccount is a thin subclass of ApiPaymentAccount and has no fields of its own. Its content writer turns its own class into null before delegating, so the base writer accepts it. Its outer writer writes the type id 1179 into field 1 and then calls the content writer, and passes any other target class up to the base. It also overrides the validity check, the debug describer and toString. All of these use the old runtime names: writeContent and writeFields, isValid, describeTo with DebugOptions.isCompact, and MessageUtil.mode. It imports ExtensionRegistry and PerfTrace from the old packages.

The runtime now uses registry and wire for those imports. Its writer pair is writeFields for content and writeTo for the framed write. Validity is isInitialized, debug output is appendTo with isWildcard, and the static field is MessageUtil.flags. The tricky part is that writeFields changes meaning. It used to be the outer writer and is now the content writer. I rename writeFields to writeTo first, then writeContent to writeFields, and fix the internal this.writeFields and super calls to match. A blind search-and-replace would make the outer writer call itself and recurse. The behaviour must stay the same: the id 1179 is written once, the base type id is not written, and a foreign target class still goes to super.writeTo.

The other messages in the package need the same treatment. GeoPoint, AddPaymentAccountResponse and PaymentOrder also pick up mergeFrom in place of readFrom, MessageUtil.appendTo in place of encodeTo, FieldPrinter.printValue, Strings.concat and writeLazyMessage for nested messages. PaymentOrder also needs an explicit import for messages.Money. The comments that still say "writeContent" or "writeFields rejects it" now refer to the old names, and I should update them as well. The files not in front of me probably need the same mapping, and I should check that each one still overrides rather than adding stray methods; @Override will catch most of these mistakes.

A test should serialize an ApplePayAccount with a null target and with its own class. It should check that field 1 carries 1179 and the base fields follow. It should check that a different target class reaches the base writer. It should also check that appendTo prints "ApiApplePayAccount{" followed by the base text and ", }" when the options are not wildcard.